The contact-us adapters refer to the query's models by long descriptive names such as GetContactUsData, WebItems, PhoneItems, EmergencyItems and EmailItems. The models on GetContactUsQuery are moving to shorter names, and the adapters must follow, or the project stops compiling. The top-level contact adapter should read and write the same top-level data type the query exposes, with one nullable section each for web, phone, emergency and email. Parsing and serialisation must stay exactly as they are: the same JSON keys, the same output order, and the same null handling.

ContactMethodsAdapter is declared as an Adapter of GetContactUsData today. Its fromJson keeps one nullable local per section: contactMethods, plus web, phone, emergency and email typed as WebItems, PhoneItems, EmergencyItems and EmailItems. It loops on reader.selectName against FIELD_NAMES, where each branch index is tied to one key. Then it builds GetContactUsData from those locals. toJson writes names in a fixed order that follows its own calls, not the order of the input. The only thing that has to change here is type naming. The models nested in GetContactUsQuery are becoming Data, Web, Phone, Emergency and Email, so every reference to the old names in the imports, the Adapter type parameter, the locals, the constructor call and the toJson parameter has to move with them.

I could add typealiases under the old names so this file stays untouched. I would rather not keep two names for one model, because that makes it harder to see which adapter pairs with which section. Renaming the references directly keeps the adapter in step with the query. I am leaving FIELD_NAMES, the branch order, the per-key adapter choices and the nullability alone, because the comments warn that moving a name means moving its branch.

The sibling adapters have to move together with this one. EmergencyLinkListAdapter now works with Emergency and Item3. LinkListAdapter works with Email and Item4, and its entries go through ContentWrapperAdapter2. AddressAdapter and AddressContentAdapter work with Content1 and Item1, and ContactContentAdapter with Content2 and Item2. Some KDoc there still mentions the old names such as WebItem and EmailItem, and that probably needs a look.

A test should run a full contact-us payload through ContactMethodsAdapter and check a round trip. It should also cover a payload that lacks some section keys, to confirm those sections stay null. Finally it should confirm that the toJson output order is unchanged.